Links opened while the app is already running, or after leaving it with Back and coming back, don't reliably open what they point to. A second link can show the wrong car, or stack a second main screen. A plain start can show a car from an earlier link. Each link should open its own target, and a start without a link should open none.

Right now LaunchActivity builds the intent for MainActivity with the launch intent's data. It also passes that intent to deeplinkManager.saveDeepLink before starting it. The saved link probably lives in an object that outlives MainActivity. When the user leaves with Back and the process stays, a later launch can find the old link still stored. That would explain the first car showing for a second link, or a car showing on a plain start. Also, startActivity with no flags makes the system put a fresh MainActivity on top of a running one, so the running one never gets the link.

I'll stop saving the link and let the intent's data be the only carrier. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so a running MainActivity gets the link as its new intent. I still need to check that MainActivity reads the data both at creation and in onNewIntent, and whether other code still reads the saved link. The test helper should go through LaunchActivity and assert these flags. The tests should check that link, leave, and a second link each show their own car, that a plain start shows none, and that view links reach the running activity.